In readLabel, the recall object parsed from the outcome is held in a one-letter local, r. The same happens in the watch list row, where the alert and its recall are al and r. These terse names make the JSON-handling code harder to read. They should get descriptive names, with no change in behaviour.

Right now readLabel pulls out.result.optJSONObject("recall") into r and returns early when it is absent. It then builds a card JSONObject from r's "codes" (falling back to an empty JSONArray), "from", "to" and "more". WatchRow in the screen code does something parallel: it holds w.alert as al and the recall object as r. Over several lines, a reader has to keep remembering what r and al stand for. I'll rename r to recall and al to alert in both places, since those match the JSON keys they come from.

This is only a rename, so the opt calls and the early return stay exactly as they are. So does the getJSONObject call in WatchRow, which throws when "recall" is missing. I won't touch that behaviour here. I need to check that no other local named recall already sits in scope in either function. There's no new logic, so existing tests should pass unchanged. If there is a test, it should pin down that the card keys and the fallbacks still come out the same.